The screen tests for the settings fragments, including the doctor report screen, each host their fragment in a different activity. Some use the helper's default, some a plain fragment activity, some the app's base activity. These fragments now take their dependencies through per-fragment injectors. The tests should host them in one common activity that accepts the view models the test supplies, so every screen test runs the same way.

Right now `reportScreen()` calls `show(DoctorReportFragment()) { … }` without an activity class, so it falls back on whatever `show` uses by default, while passing in its own `DoctorReportViewModel` built from `PreferencesRepository`, `DateTimeHelper`, analytics and `Dispatchers.Unconfined`. `DoctorReportFragment` is moving out of the explicit `inject(DoctorReportFragment)` on `FragmentComponent` and onto a `DoctorReportFragmentInjector` interface. The host activity therefore matters: it has to let the fragment attach without the app graph replacing the view model the test supplied. The `show` overload that takes an activity class already exists, and the appointment details test uses it with `BaseActivity`. I'm not choosing `BaseActivity`, because it probably brings in the app's real wiring.

So I'm switching this test to `HandFedActivity::class.java` and adding its import. The view model lambda stays the same. The regulatory, support, display-report, appointment, DiGA selection, access code and re-prescription tests need the same switch. The test should still show that the doctor report screen comes up with the hand-fed view model and behaves as it did before.